Several parameters and locals in the popup and activity code have misleading names. A boolean is called `bool` or `str`, an Object is called `str`, and a success code is called `isNO`. Readers misjudge what these values mean. Rename them to describe their role, and leave behaviour unchanged.

In ShaixuanPopWindows, `setVisibility` takes a boolean named `bool`. When it is true, `Linear_pop` becomes VISIBLE, and otherwise it becomes GONE. `setTextView_gender` takes `str` and puts it into `TextView_gender`. Neither name says what the value does. I rename them to `visible` and `text`. The same problem shows up elsewhere. In InformationActivity, `isEmpty(Object str)` takes any object, the `isOK(boolean str, ...)` callbacks pass a flag, and two ImageView locals are named `imageView_interior` and `imageView_2`. The Userinfo_Adapter callback calls a value `isNO` even though 1 means the success path. I change all of these together so the naming stays consistent: `obj`, `ok`, `imageView_delete`, `imageView_next`, `isOk`.

These are parameter and local names only. No signature types change, so callers and overriding interfaces are unaffected. Java does not bind parameter names, and the interface declarations can keep their own names. I still need to check that the renamed identifiers don't shadow fields in these classes. A test would only confirm that behaviour is unchanged. `setVisibility(false)` should still give GONE, and `isEmpty` should still return true for null and "".